In the DiscoverCarOwnertem item view, the owner's avatar and the linked activity's cover are loaded through calls with unclear single-letter names, l.c(...).a(...).d().j(...).a(...). Nobody can tell at a glance what each step does, so the code is hard to review and risky to touch. I want these loads written with Glide's normal, readable API. Behaviour must stay the same: the same sized URLs, no animation, cover_default as the placeholder, and the same target views.

Right now bindData loads the avatar from ImageUrlUtil.getSizedUrl(data.avatar, 690, 690) into mAvatarSdvOval, but only when TextUtil.isValidText(data.avatar) passes. Otherwise it falls back to ViewUtil.setImgByGender with data.sex. The activity cover, sized 120 by 68, loads into mItemActivityCover only when data.activity is non-null and its id is above 0. Both loads go through a class imported as com.bumptech.glide.l, and it is unclear what each call in the chain means. My reading is that l.c(context) is Glide.with, a(url) is load, d() with no argument is dontAnimate, j(res) is placeholder, and the final a(view) is into. I'll switch the import to com.bumptech.glide.Glide and rewrite both chains with those names, keeping the order and arguments.

The main trap is the overloaded letter d. In sibling views such as LinkCommonItemView, d(R.drawable.img_default_cover) with an argument is the error drawable, while d() with no argument is dontAnimate. In this class only the bare d() appears, and cover_default goes through j, so it becomes placeholder, not error. I won't restructure anything else: the gender fallback, the activity guard and the unchecked cover URL all stay as they are. The other item views and adapters that use l.c, or mix Glide.with with letter calls, need the same treatment so that nothing still depends on l. A check should confirm that the file compiles, that both URLs and sizes are unchanged, and that cover_default shows as the placeholder with no fade-in.